Several reader and feed model objects do not survive a trip through a Parcel or a list lookup. A user bookmark comes back without its verse range or uid, and apparently as a plain bookmark rather than its own type. A genealogy passage whose parent lists it as a child cannot be written at all, because the links point back at each other. Any two feed entries count as equal, so finding or removing one in a list hits the wrong entry. I want each of these to round-trip or match correctly, with tests to hold that in place.

Today Bookmark's CREATOR always builds a plain Bookmark from its private parcel constructor. Parcel.writeValue probably resolves CREATOR through the runtime class, and BookmarkUser and BookmarkAuto inherit Bookmark's, so every bookmark comes back as the base class. BookmarkUser also never writes its range list or its uid, so a title like "Psalms 23:1-2" can't be rebuilt after unparceling. My plan is to make the base constructor protected and give each subclass its own parcel constructor. BookmarkUser then reads the base fields and then its range and uid, mirroring an overridden writeToParcel. To pick the subclass, CREATOR can peek: it skips the long, the string and the int, reads the type int through bookmarkType, and rewinds to the start. Writing the type up front would be cleaner, but it would change the layout every other reader expects, so peeking keeps the layout as it is.

Passage writes parent, sibling, previous, next and related as full nested parcelables. For a child whose parent lists it in next, writing the child recurses into the parent, back into the child, and never ends. Writing links by id would change what the reading side gets and would need a resolution step afterwards. Instead I'll set a flag while a passage's links are being written. If a passage is reached again while its flag is set, it writes null for parent and sibling and empty arrays for the lists, and the flag is restored afterwards. As a result, read.parent.next.get(0) is the child again, with the right id but without links. The constructor comment should say so. Equals already compares id, so I'll add a matching hashCode.

FeedEntry.equals returns true for any other FeedEntry. That means indexOf on the second of two entries returns 0, and remove drops the first one. Comparing key and url with Objects.equals, plus a matching hashCode, fixes that.

The tests go into the reader rules test through a helper that calls writeValue, rewinds and calls readValue. They check that a BookmarkUser keeps its range-based title and uid, that a BookmarkAuto comes back as a BookmarkAuto, and that a father/son pair linked both ways round-trips with the expected ids. A second test covers indexOf and remove on two feeds with different keys. Other places that put bookmarks in bundles probably still need a look to be sure they rely on the subclass's type.